SvgaUtils offers several overlapping ways to load an SVGA animation from the network, and callers each pick a different one. The game list adapter uses the older `loadFromNet`, while others use `loadSvgaFromNet`. The goal is for every screen to go through one network-loading entry point with one listener shape, so the helper stays small and behaves the same everywhere. The game icons must keep working unchanged.

GameAdapter shows each game's icon in two places: the normal bind, and a later path commented "reload gameIcon". Both check `LogUtils2.isSvgaFile(itemGame.gameIconUrl)`. If the URL is an SVGA file, both call `SvgaUtils.loadFromNet` with a `SvgaUtils.LoadListener`, whose `loadFinished(SVGAVideoEntity, SVGADrawable)` sets the drawable on `holder.gameIcon`. Per the comment, other URLs go through Glide, and a failed SVGA load leaves the icon as it was. The trouble is not in this adapter. SvgaUtils has grown parallel methods, including `loadFromNet`, `launchNetLoad`, `launchAssetLoad`, and a `loadSvgaFromNet` that took a single-argument `LoadFinishedListener`. I'm settling on `loadSvgaFromNet` taking the two-argument `LoadListener`, and `loadFromNet` is probably being retired.

Here the switch is only a rename at both call sites. The listener stays the same and the icon handling stays as it is. I'm not building a shared helper inside the adapter, because the aim is to shrink the SvgaUtils surface, not to add another layer. Other callers still need a look: NobleFragment, the honor adapters, the store adapters, the notice dialogs and the user page. Any leftover `loadFromNet` reference will fail to compile once the old method is gone. A test should confirm that an SVGA icon still animates on both the bind path and the reload path. It should also confirm that a failed load leaves the previous icon in place.